Camera file downloads currently treat any HTTP response as a success. A 404 or 500 has its error body written to disk and renamed into place as if it were the real file. When a read or write fails partway, the sink and source may never be closed. In the async path the error may also never reach the callback, and a partial temp file is left behind. Non-success responses should count as failures, streams should always be closed, and async callers should get an error on I/O failure with no leftover temp file.

The synchronous download path calls `call.execute()` and reads `response.body` straight away, with no check of the status code. The async `onResponse` does the same. Both copy the body into `tempFile` through the progress wrapper and then rename it to the final file. An error page therefore ends up looking like a downloaded file. The cleanup is also fragile: `sink.close()` and `bufferedSource.close()` run only if `readAll` succeeds. In `onResponse`, an IOException from `createNewFile`, `sink()` or `readAll` leaves the callback without an error from this handler, leaves the temp file on disk, and leaves the streams open.

For the sync method I check `response.isSuccessful` first. On failure I close the response and return false, which stays inside the method's existing boolean contract. The copy goes inside try/finally so the sink is always closed, and the source is closed unless closing the sink throws. I keep that path throwing on I/O failure, as it does today, so its callers see the same exceptions as before. For the async path I post `onError(IOException("HTTP $code"))` on the main handler when the status is bad, and I read the code before closing the response. I nest the sink's try/finally inside an outer try that catches IOException, deletes any partial temp file, posts `onError`, and returns early so `onFinish` is not posted afterward. An outer finally always closes `bufferedSource`.

I am only adding status checks and rearranging existing calls, so no new helpers are needed. Tests should cover four cases. A 404 on the sync path returns false and creates no target file. A 500 on the async path delivers exactly one `onError` carrying the code. A stream that fails mid-read in async mode deletes the temp file and reports the error. The success path still renames the temp file into place.